In the horoscope detail screen, the local variable that holds the resolved content language code is named `font`. The name misleads anyone reading the CJK font-size check. It should be named for what it holds, so the sizing logic is easy to follow and safe to change.

Right now `loadDetailsHtml` calls `Language.resolveCode` with the content language from `Settings` and stores the result in a variable called `font`. The code then checks that value against "ja", "ko" and "zh" to scale the subtitle and title sizes by 1.25. The value is a language code, not a font, so anyone reading the check could think it compares font names. Renaming it to `language` makes the condition read the way it works. Behaviour stays the same: same call, same comparisons, same multipliers.

This is part of a wider pass that replaces unclear names across the codebase. Other examples are the `ac` canvas parameters in `onDraw` and the `s`/`s1` locals in the promotion message. Any later uses of the variable in this method probably need renaming too, so I still need to check the rest of `loadDetailsHtml`. No new test is needed. Existing rendering of CJK versus other content should stay the same.